Several Robolectric test classes for the reader each carry their own private copies of the same setup steps. These are reading the user preferences, marking the language as already chosen, building MainActivity, and idling the main looper. The copies are starting to drift, and every new test class copies them again. The reader tests should share one definition of these steps so they stay consistent and new tests can reuse them.

PagePickerFragmentTest defines a private open() that puts true under "languageChosen" in the preference store through QuranApp's appComponent. It then builds MainActivity with Robolectric and idles the main looper for 300 ms. It also has a private idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor. FavoriteFragmentTest has the same two helpers plus a prefs() accessor. AyaSelectionTest has them too, except that its open() idles 1000 ms and asserts the screen height. The cause is plain copy-paste. I'm moving these into a public final utility class in slm.pellemex, and the tests will statically import idle and open, and prefs where needed.

In this file that means dropping the two private methods and the imports only they used: shadowOf, Looper, Duration, Robolectric, RuntimeEnvironment and QuranApp. The shared open() keeps the same 300 ms idle, so openIndex and the wheel assertions should behave as before. AyaSelectionTest needs its longer wait kept locally as open() followed by idle(700), because the shared version shouldn't bake in its height assertion. Nothing new needs testing here. The existing tests passing unchanged is the check that the shared helpers match the old ones.